When a Mintegral native ad campaign has no app name or description, the headline and body views show the literal word "null". Such ads look broken to users. Missing fields should show as empty text instead, in the custom native ad and in the other Mintegral native ad layouts too.

In MintegralNativeAdCustom, the headline and body get their text from "" + result.getAppName() and "" + result.getAppDesc(). The comment there says the concatenation was meant to avoid throwing on a null name. In Java, though, string concatenation turns null into the four characters "null", and that is what ends up on screen. TextView.setText accepts a null CharSequence and shows it as empty text, so the concatenation guards against nothing. The fix is to pass the getter results straight through and update the comment. getAdCall() is already passed straight in, so the views stay consistent.

The same pattern, either as a prefix or a suffix, appears in MintegralNativeAdFullDialog, MintegralNativeAdLingDialog, MintegralNativeAdBanner and MintegralNativeAd. Those need the same edit, and the comments in MintegralNativeAdBanner and MintegralNativeAd need correcting. A test should render a campaign whose name and description are null and check that both views show empty text, not "null". It should also check that non-null values still display unchanged.